The reader's pagination can produce pages whose text does not fit: the last line can run past the bottom of the page's content view and get clipped. The reader should fit every page's text inside the visible area, and the reader test should catch any page that overflows.

Today the reader test walks every page of the ViewPager2 and joins each page's text with pageText. It then checks that the result equals the chapter's paragraphs from ChapterRepository. That proves no text is lost or duplicated between pages. It says nothing about whether a page's text actually fits on screen, so a split that puts too many lines on one page still passes. The pagination code that decides where pages break probably needs a look for the same reason.

While visiting each position, I want to look up the fragment tagged "f$position" through supportFragmentManager and take its tvContent TextView. Then I assert that the layout's bottom for the last line, from getLineBottom(lineCount - 1), is at most the view's height. Doing this inside the same loop means each page is laid out when it is checked. The failure message should name the page. A related layout check, that a PropertyView's property text starts at or after its title's right edge, is going into the tabs test.